On the About screen, the vendor name and the version line do not sit in the centre. The vendor name is centred by the width of a different font, and the version line is centred by its label alone, so it lands too far right. Both should be properly centred.

In the paint code, the vendor string's x is computed as (getWidth() - medFont.stringWidth(mGetMidletVendor)) / 2. The font that is current when it is drawn is probably smallFont, which is the one its neighbours use, so the measurement does not match what is rendered and the text is off-centre. The version line draws mVersion + mGetMidletVersion but takes its x from SetWidth(mVersion). SetWidth probably centres whatever string it is given, so passing only the label makes it centre the shorter label and push the whole line right by about half the width of the version number.

I'll measure the vendor string with smallFont and pass the full concatenated string to SetWidth. I won't hard-code offsets, so the centring still follows the real text when vendor or version values change. I still need to confirm which font is active when the vendor string is drawn. A test should check that each line's x equals half of the screen width minus the drawn string's width, including for a long version value.